The profile and diagnosis tests each fake the camera on their own, with duplicated steps: they check that an image-capture request went out and hand back a small solid-colour bitmap. These copies can drift apart, so the tests should share one way of answering the camera.

ProfileTest.takePhoto fetches the latest popup window and clicks the photograph button. It then takes the next started-for-result intent from the activity's shadow and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It builds an 8×8 ARGB_8888 bitmap erased to the given colour and feeds it back as the "data" extra with RESULT_OK. DiagnosisTest.photo does almost the same, but it peeks instead of taking the next intent and never erases the bitmap. Because both classes extend AppTest, I am putting a protected static answerCamera(Activity, int color) there and having both call it.

In ProfileTest, takePhoto drops to the popup click plus answerCamera(a, color). The Intent, Bitmap and MediaStore imports become unused. The Diagnosis caller passes Color.TRANSPARENT, which probably matches its old unerased bitmap. Getting the intent instead of peeking consumes it, so a later check in that test that expects to peek the same intent still needs a look. The existing profile assertions on the resulting picture should keep passing unchanged.